The Robolectric UI tests each carry their own copies of small view-reading helpers. SendTest and HomeTest both define a private `text(Activity, int)`, HomeTest also has a row-reading helper, and the other tests cast views to TextView or EditText inline over and over. The copies can drift apart, and the inline casts make the assertions hard to read. I want one shared way to read the text of a view on a screen, or of a view inside a RecyclerView row, that every test uses. Test behaviour should stay the same, and the assertions should be shorter and read the same way across the suite.

Right now SendTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a string. HomeTest has the same method plus `rowText(RecyclerView, int, int)`. LoginTest, ReceiveTest and parts of SendTest and HomeTest skip the helpers and write `((TextView) x.findViewById(id)).getText().toString()` or the EditText form inline. This is pure duplication. Every test already extends AppTest, which holds shared helpers like `str`, `type` and `click`, so the natural fix is to move `text` and `rowText` there as protected static methods and delete the per-class copies.

EditText extends TextView, so a single TextView-casting `text` also covers the EditText fields (edit_id, edit_password), and the btn_login button should work the same way, probably because it is a TextView subclass too. That means no overload is needed. AppTest needs to import RecyclerView for `rowText`. After the edit, SendTest no longer refers to TextView, so that import goes. The same holds for the EditText and TextView imports in LoginTest and HomeTest and the TextView import in ReceiveTest.

There is one subtlety in SendTest's address-book test. It keeps a `row` view, reads the date and time from it, then saves a duplicate name, answers the dialog, and clicks `row`. Once `rowText` replaces the local, I click `list.getChildAt(0)` directly. This assumes child 0 is still the saved entry after the rejected save. That seems right, since the duplicate is refused, but it re-fetches the row rather than holding the old one. The existing assertions stay as the check: the result code 20, and "0xfeed" landing in the send screen's address field. No new tests are needed. The whole suite should still pass unchanged.